The memory search screen does not build against the current multi-window helper, because the split-screen check it calls is no longer available under that name. The tag-width rule should keep working: freeform windows and landscape split screen use 90 dp, tablets otherwise 144 dp.

In MemorySearchActivity, updateTagLayout sets the search history tag maximum width. Freeform mode, or split screen combined with landscape, gets 90 dp. Every other case gets 144 dp on tablets and 90 dp otherwise. The split-screen test goes through MultiWindowUtils.isSplitScreen(this). The utility classes are being reorganised at the same time, with small-window checks moving to ActivityUtils elsewhere and other helpers being renamed. The split-screen query on MultiWindowUtils is probably now exposed as isSplitScreenMode, so the old call no longer resolves.

The smallest fix is to call MultiWindowUtils.isSplitScreenMode and leave the condition's structure and the dp values untouched. I am not moving this check to ActivityUtils, because only the small-window check seems to have moved there. I still need to look for other callers of isSplitScreen across the project and confirm that the renamed method has the same meaning. A test should check the tag width in each case: 90 dp in freeform, 90 dp in landscape split screen, and 144 dp for a tablet in portrait split screen.